One adapter test renders the survey form by hand: it idles the main looper, hands the view model's questions to the adapter, idles again and lays out the list. It should render the same way the other tests do, so the rendering steps live in one place. A long doc comment line should also be rewrapped.

After `assertFalse(viewModel.validateForm())`, the test currently idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then calls `adapter.setItems(viewModel.formQuestions.value)`, idles again and lays the list out at 0, 0, 480, 4000. Only then does it look up the view holder at position 0 and check that the open-answer `TextInputLayout` shows `error_required_field`. Copying this sequence into the test body means any change to how rows get rendered, such as the layout size, has to be made in several places.

I'll replace those four steps with `show(viewModel, adapter)`. The other tests probably use it already. I need to check that it does the same idle, set items, idle and layout work, because the error assertion depends on the row being bound and laid out. If it lays out a shorter height, position 0 is still visible, so the lookup should still succeed. The assertion itself stays as it is.

Separately, the KDoc on `bindingARowLeavesTheAnswersAsTheyAre` has one line that runs too long. I'll rewrap it without changing any of its words.